PendingOperation and the other request and response models mark their JSON keys with an annotation whose name, c_2 from n00, is unclear. A reader can't tell which serializer honors it. The models should say plainly that the keys are Gson field names, and the JSON wire format must not change.

Right now PendingOperation tags operationId, pendingOperationTypes and knownCard with @c_2 and a key string, and the class comment refers to "its c_2 annotation". Nothing in the name tells a reader that it sets the serialized key. The same annotation is used across the contracts, payment DTOs, Calypso reader requests and responses, and WriteOperation. Renaming only this file would leave the models inconsistent, so I'm switching all of them to Gson's SerializedName. The key strings stay exactly as they are, including odd ones like "APDUServerCommands" and the apduClientAnswers/apduClientResponses mismatch in GetDataRecordRequest.

The swap should not change behavior, but only if Gson reads SerializedName the way it reads c_2 today. I'll confirm that before trusting it. I also want to check that no keep rules or other code still refer to n00.c_2. The Parcelable and Serializable paths don't use the annotation and stay unchanged. I'll update the doc comments that name c_2. A round-trip test on PendingOperation should check that the JSON keys still match the annotation strings, and that the private knownCard field is still written under "knownCard".